A rider can find a car by plate and rent it even when the phone has never had a location fix. If they then ask to return it before any fix arrives, the app has no position to check against the car's parks. It should not try to end the trip. It should tell the rider "正在定位,请稍后再还车!", leave no return dialog open, and keep the trip in progress on the server. The rider can then try again once the phone knows where it is. A regression test should cover this path.

The plate search and the card's rent button need no phone position, so a rider can reach the riding screen with no fix at all. The return flow is different: it depends on where the phone is. I expect it reads the current or last known location without checking for none. It then probably fails outright or sends the server a meaningless position. Either could end or corrupt the trip, and that needs a look in the return handler.

I want the return request refused before anything reaches the server. The rider gets a clear toast and no confirmation or progress dialog is left showing. One alternative is to fall back to a default point, such as the map's default centre. I reject it because whether a return is allowed depends on being at one of the car's parks. A made-up position could wrongly allow or wrongly refuse the return. Waiting for a real fix is the honest answer, and the rider can simply retry.

The test should build this state for real. It clears the GPS last known location on the shadow LocationManager, then goes through the plate search for D1001 so no fix is needed to find the car. It picks the single match, rents from the first card, and waits for the riding layout. Then it asks to return. It should pin three things: the exact toast text, that the latest dialog is not showing, and that the server still reports the trip in state 1. That last check is what shows no return was sent. Any lookup of the phone's position elsewhere in the riding screen, such as framing or park notices, should also tolerate having no fix.